The adapters built on BaseBindingAdapter each name the item-identity and content comparators differently, and the money `formatted` helper's flags are also named inconsistently across screens. I want one shared naming for both, so every caller reads and builds the same way, starting with the operations list.

Today OperationsAdapter passes its comparators as `areItemsSame` and `areContentsSame`. Other adapters use `areItemsTheSame`, `itemsTheSame` and similar. One constructor cannot accept all of these, so the base class is being settled on `keysComparator` and `contentsComparator`, and every caller has to follow. The `formatted` helper is in the same state: here it takes `withSign`, and elsewhere `isPlusAllowed` and `isCurrencySymbol`. The shared names are now `withPlus` and `withCurrency`.

I keep named arguments and don't switch to positional ones. Swapping the two lambdas by position would still compile and would quietly break diffing. The logic itself does not change. A DetOperation matches another DetOperation by `operation.id`, a Remainder matches only on full equality, and contents are compared with `==`. `tvSum` still gets its sign flag from `operation.withSignAndColor`. That flag probably only adds a leading plus to positive amounts, which is worth checking. The rest of the project needs a look for leftover callers under the old names.

A test should pin down three things. A DetOperation whose amount changes keeps its identity but is reported as changed content. A Remainder with any change counts as a new item. Positive sums get a plus only when `withSignAndColor` is set.